The cartridge casings ejected from the pistol and shotgun no longer line up with our drawing-surface API. Their flip animation draws a squashed image through a scaled-draw call, while the canvas wrapper is being brought in line with the standard canvas naming. The casings should still tumble and flatten exactly as they do now, but through the standard image-drawing call with an explicit width and height.

For each casing, the draw code takes the angular distance of `angle` from 0 or 180, divides it by 90 to get `alphaWithScale`, and blends the image height toward 0.88 of itself. It rounds that to `drawHeight` and draws the image centred on the transformed origin at full width and that height, then restores the sprite sheet state. The pistol and shotgun branches do the same thing. Both go through `spriteSheet.drawImageScaled`.

The canvas wrapper is probably moving to the standard names, the way text drawing is becoming `fillText`. A sized draw then becomes the five-argument form of `drawImage`. I could keep a `drawImageScaled` alias in the wrapper, but that leaves two names for one operation. Calling `drawImage` directly keeps the sprite code in step with the wrapper.

The arguments stay the same: the integer-halved width offset, `-drawHeight / 2`, the full width and the computed height. Only the call name changes, so the rounding and centring behave as before. I still need to check that no other callers of `drawImageScaled` remain. A test should check the height passed at the extremes. At angle 0 or 180 it should be the full image height, and at 90 it should be round(height × 0.88), with the width always the image's own.